Attribute type checks are written as bare one-letter literals such as "N", "S" and "D", scattered across the entity form and entity instance services. A typo in one of them would compile and quietly take the wrong branch, and it is hard to see every place that depends on a given type code. Replace these literals with shared named type values so the intent is readable, without changing any behaviour.

In the entity form service, the save path checks whether a new value is an entity identifier of numeric or string type. It compares getAttType() against the raw literals "N" and "S". When either matches, it loads the BusEntInstanceVo, turns its numeric name into a Double and stores it as that Double for N or as its toString for S. The entity instance service does the same with "N" and "D" when it formats combo text and when it parses submitted values. Nothing ties these letters together, so a mistyped code would go unnoticed. I'll switch every comparison to the named type values on AttributeVo (TYPE_NUMERIC, TYPE_STRING, TYPE_DATE) and add the import here. I keep the constant.equals(value) order, so a null type still fails each test and doesn't throw. That only holds if the constants' values really are "N", "S" and "D", which I still need to confirm on AttributeVo.

I'm not touching the branch bodies. The identifier value still comes from intValue() of the instance name number, and the result stays a single-entry list. This is a pure rename, so a test only has to pin existing behaviour. An identifier attribute of type N should save 42.0 as a Double for name number 42, and one of type S should save "42.0". A non-identifier, or another type, should still take the form value. Other classes probably still compare against these literals and should be swept the same way.